Request bodies across many screens fill the "account" field (and in one place "user_id") from a helper named getCachedString(). That name says nothing about what it returns, so it reads as if it could be any cached value. The call sites should read clearly as supplying the logged-in user's account. Request payloads must stay the same.

In SelectUnionActivity, both the first-page load and the load-more path build a JsonParams.JsonMap whose "account" entry comes from getCachedString(). The same call shows up in many other activities and in fragments that go through baseActivity. It is opaque: nothing at the call site says it is the user's account, and the name is easy to confuse with other cached strings. I'm switching every caller to getAccount(), so the intent is plain where each JSON body is built. This is a rename at the call sites, not a change in behaviour.

The base class has to provide getAccount() with the same result getCachedString() gave. I still need to check whether the old name remains for other callers or can be dropped. UpdateVipLevelActivity passes the value as "user_id", so it needs the same swap. A test should confirm that the serialized body for these requests is byte-for-byte the same as before, including when no account is stored and putIfValid leaves the key out.